The device identity code uses cryptic local variable names such as bOk, mdbytes and mds. Anyone reading how the stored UUID is validated or how the MD5 hex string is built has to decode what these names mean. Readers want clear, self-describing names with the behaviour left exactly as it is.

In DeviceIdentity, after reading and trimming the file content, a boolean bOk records whether UUID.fromString parsed it. An IllegalArgumentException sets it back to false, and when it stays false the code falls through to regenerate the identity, probably from the SERIAL field found by reflection. Further down, the MD5 helper keeps the digest in mdbytes, fills a char array mds with two hexDigits entries per byte, and returns it as a String. I rename bOk to valid, mdbytes to digest and mds to hexChars. Each is a local variable, so nothing outside the method sees it, and the control flow, the loop and the exception handling stay exactly as they are.

The same naming cleanup runs across the storage helper that goes with this code, so the reading is consistent. I keep it to a rename and resist also touching the empty catch or the nested try blocks, because that would mix a behaviour change into a readability pass. No new test is needed. Existing tests should still show the same UUID for a valid file, regeneration for a corrupt one, and identical MD5 hex output.